When a workshop owner opens one of their own workshops from the locator or from Appointments, the details screen shows an Edit button. Editing should only be offered from My workshops, which lists the owner's enlistments, so the other entry points stay read-only and focused on booking.

At present, WorkshopDetails fetches the workshop by the "id" extra. Once the data loads, it enables the appointment button and shows btnEdit whenever ownerId equals the customer id in SessionManager. So every entry point shows Edit to the owner, whatever screen opened the details. The details screen cannot tell where it came from. The straightforward fix is to have the caller say so with a boolean intent extra, "editable", defaulting to false. Edit then needs both that extra and ownership. I keep the ownership check, so a non-owner never gets Edit even if the extra is set. Defaulting to false means callers I haven't touched stay read-only.

RecyclerWorkshopAdapter, which backs My workshops, has to put "editable" true in both of its click handlers that start WorkshopDetails. I'll update the class comment to describe the new rule. The test should pin down three things. A non-owner sees no Edit. The owner opening the plain details intent still sees Edit GONE. The owner opening a row from MyWorkshop sees Edit appear and can reach EnlistLocator.